Row images in the event list adapter are loaded through single-letter classes and methods (`t`, `x`, `o`, `j`, `h`, `c`, `e`) whose meaning is unclear. Nobody can tell from reading the code what each call does. The image loading should use the image library's public, readable API. Each event still shows its image, with the default image as placeholder and on error.

Today `onBindViewHolder` reads `eventImageURL` from the event. It obtains a request through `t.o(context).j(imageURL)` and calls `h` and `c` on it, each with the `default_image` drawable. It then calls `e(holder.searchImage)`. From the argument types, these calls are probably a placeholder, an error drawable and the target view, but the names hide that. I will import `Picasso` and `RequestCreator` and write the same sequence as `Picasso.with(context).load(imageURL)`, then `placeholder`, `error` and `into(holder.searchImage)`. I am keeping the same local variable and drawables, so the intended behaviour stays the same. I am not switching to another loader, because that would change caching and behaviour without any need.

The same pattern appears in `EventListAdapter2`, `ClipListAdapter`, `UserListAdapter`, `UserListAdapter3`, `CatchupEventAdapter2` and `CreateEventActivity`. All of them need the same rewrite, and the build probably needs the Picasso dependency. `optString` returns an empty string when the key is missing. How `load` treats an empty path still needs a look. A test should check that an event without an image URL binds without crashing and shows `default_image`.